The remote playback list's item fields have misleading names. The flag that gates selecting a user or device is really the node's online status, and the group count is really a total reported count. The click handling should read the clearer names without changing how it behaves.

Today the child click listener does three things. For a user row (case 1), it calls remoteList.selectUser only when childItem.enabled is true. For group rows (cases 2 and 3), it calls remoteList.loadTree only when childItem.childCount is greater than 0. For a device row, it looks up the user id through DeviceManager, always calls selectDevice, and selects the user only when enabled is true. The list item model is being reworked so these fields say what they mean: online status and a total count. The loader's per-node refresh and its handler access are being renamed in the same pass. So this listener has to read the renamed fields, or it will no longer compile.

I keep every condition exactly as it is: the strict "> 0" check, selectDevice running before the online check, and the empty-group comment. Anything else that reads these fields, such as the adapter, probably needs the same update. Tests should pin down four cases: an offline user is not selected, a zero-count group does not load, and a device click always selects the device but selects its user only when online.